The end-of-course processing ("processamentofimcurso") has no test for a course plan with no completion rules. In that case a student should be held back only by the compulsory UCs they have neither passed nor covered through an equivalence marked as a correspondence. If a UC met through a correspondence were listed as missing, or a truly missing UC were left out, a student's completion would be judged wrongly. I want a test that pins this behaviour: with a mix of approved, corresponded and untouched compulsory UCs, only the untouched ones appear in the missing list.

The "efetuarCalculo" event of the processamentofimcurso stage stores the UCs it considers still missing in the session attribute "detailsDiscip" as bean attributes carrying CD_DISCIP. When a plan has no completion rules, it probably falls back to checking the compulsory UCs of the plan and branch (CD_OBRIGAT 'S' in T_PLANDISC). It then drops those the student has passed and those reachable through T_DISEQUIV rows with CORRESPONDE 'S'. I can't see from the test file alone that this fallback handles correspondences, so the test is how I find out and then keep it that way.

The fixture uses its own course 79 and student 7016, so it stays clear of the data other tests in CSETest set up. It has one plan, branch 0 and a single history row for 202425. I insert no rules at all, so the no-rules path is the one that runs. There are three compulsory UCs. 7901 has an enrolment in 202425 with CD_STATUS 2, which I take to mean approved. 7902 has a correspondence to 7911, and the student has an approved enrolment in 7911 in an earlier year, 202324. 7903 has nothing. That gives one approved UC, one UC met through a correspondence and one missing UC, and the missing one should be all that remains.

Putting the correspondence's enrolment in a different academic year from the current history row is deliberate. If the lookup only considered the current year, the test should fail. The T_DISEQUIV row also carries NR_CONJUNT 1 and CD_NIVEL 1 for a single-UC set, which is the simplest shape a correspondence takes. Sets with more than one UC, and rows with CORRESPONDE other than 'S', are separate cases that this test does not try to cover.

I run the stage directly through StageDispatcherServlet.runStage with a DIFContext built from the request parameters the UI sends: course, student, tipoMediaF, quantitativa and arredondamento "D". That way the real dispatcher path runs rather than an internal helper. The assertion maps "detailsDiscip" to its CD_DISCIP values and compares the list's string form against "[7903]". The stage result map is passed as the failure message, so a failing run shows what the calculation produced. Because I compare the string form of the whole list, the test pins both membership and count, which is what matters here.

No production code needs to change for this test. If it fails, the fix belongs in the stage's missing-UC computation for the no-rules case, and I will look there rather than weaken the expectation.